The test suite names server-side stub state by number ("part 5", "part 4", "part 6", "part 1", "part 7"), so a reader cannot tell what a test is checking. The state should be named by what it holds instead (for example account, profile, card, start), so tests read clearly and keep working if the parts are reordered.

In this feedback test, the two tests look up the stubbed account data with `part(5)` and then read its "feedbacks" array. One test checks that submitting adds one entry with the typed text. The other checks that an empty submission leaves the array at zero. The number 5 says nothing about what it points to. The sibling tests have the same problem: `part4()` holds profile data, `state(6)` holds card data, `State.part(1)` holds the workers list, and stub paths like "stub/part4/..." and "stub/part7/...". I want lookups by name, so `part(5)` becomes `state("account")`. Numeric aliases kept alongside the names would only let the old style survive, so I'm not keeping any.

Here it is a plain rename. All three assertions keep the same array key, the same expected count and the same content text. The support classes and the stub server's state and stub routes have to accept the new names. That work is probably in `AccountTestSupport`, `State` and `StubServer`, and those still need a look. Otherwise tests that pass today would fail on an unknown name. Running the full suite unchanged should confirm the rename kept every test's behaviour.